When a connected-device event arrives in the new format but its body carries no device info, the stream is completed and subscribers get no further connection changes. Such events should be read with the older device-info layout, so the stream stays open.

Today, after parsing the event as MdsResponse<MdsConnectedDevice<MdsDeviceInfoNewSw>>, a null deviceInfo makes the code call emitter.onComplete() and return. That one event ends the subscription for good. Devices that send the older layout probably hit exactly this case, because the new-format type finds nothing under deviceInfo. The comment even admits that later changes are lost. Completing the stream is the wrong response to a body that simply uses a different shape.

My plan is to throw an IllegalArgumentException there instead of completing. I expect the surrounding code to catch that exception and re-parse the string with the old-format device info. I still need to confirm that the catch around this parse does that and that it catches this exception type. Otherwise the throw would end up as onError, which is no better than completing. A test should feed an old-layout body and check two things: the device is emitted, and a later event still reaches the subscriber.